The settings screen compares the display density against bare numbers (120, 160, 240) to pick a scale factor. Its billing callback takes a parameter with a vague name. Both make the code harder to read and maintain. The logic should read clearly, with the same results as today.

In SettingsActivity, the density check compares metrics.densityDpi against 120, 160 and 240 and sets densityScale to 4, 6 or 8. These values are the platform's low, medium and high density buckets. I want to use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH so the intent is obvious. Those constants hold the same values, so the <= boundaries and the branch taken for any density stay the same. Devices above high density still fall through with whatever densityScale already held. I won't introduce local constants, because the platform already names these buckets.

The a_ callback's comment calls its argument a result code, and case 1 returns to the main screen. Naming the parameter "which" reads like a dialog button index, so I'll rename it to errorCode and update the switch. This is a local rename, so callers are unaffected. A test could check that densityScale comes out as 4, 6 and 8 at exactly 120, 160 and 240 dpi, and that code 1 still navigates back.